The shared helper class that builds request parameter maps and captures list scroll positions has an opaque name, and so do its methods. Call sites across the app, including request builders, fragments and activities, read as cryptic one-letter calls, so nobody can tell what a call does without opening the helper. I want the class and these two methods to have descriptive names, with every caller updated. Behaviour, request URLs and parameters must not change. The point is that the networking and list-refresh code becomes readable and reviewable.

Today every request builder in this file, buildUserCheckParams, buildUpdateTokenParams, buildNotificationParams and buildJoinLiveSessionParams, starts its map with a_2.m(...). That call takes a "URL_KEY" entry plus one named parameter and returns a HashMap, and the callers then put further entries into it, such as device_type or status "1". Elsewhere, a_2.e(view) returns a Parcelable that is later passed to the layout manager's onRestoreInstanceState, so it captures scroll state before a list is refilled. Neither name says any of this. The cause is purely naming.

I'll rename the class to ScreenHelpers, m to requestParams and e to saveScrollState, and keep the method bodies exactly as they are. A thin wrapper that delegates to the old names would leave the unclear class in place, and a separate wrapper per caller would scatter the logic. A straight rename keeps a single implementation. In ProgramVideoFragment, m is called with "video_id" and "folder_id" instead of "URL_KEY", so the new name should describe a general two-pair parameter map, not something tied to URLs. requestParams still fits that use. In this file only the import and the four call sites change.

Other call sites include FatLossGoalFragment, CalendarFragment, MealSearchNewActivity, AudioProgrammeFragment and MessagingCenterFragment. All of them use the fully qualified app.util form, which must be rewritten too. I still need to grep the whole project for any remaining a_2 references, and probably for other members of that class, before removing the old name. A test should confirm that the returned map holds both key/value pairs passed in and accepts further put calls, since callers rely on that. A build check should confirm that no reference to the old name remains.